The browse tests push a refreshed native ad into a category page and check that the catalogue titles are unchanged. To reach that page's ad feed, the test helper guesses the page's view model from the fragment's class name. That breaks as soon as a page fragment is named differently from its view model, or a page is not a sub-category fragment: the helper just fails with the page class. The ad-refresh checks should pick the right view model for each of the six categories without relying on class names, so renaming a fragment doesn't break them.

Today adFeed(Fragment page) creates a ViewModelProvider scoped to the page, then walks a local list of the six view-model classes (ModViewModel through ServerViewModel). It takes each class's simple name, replaces "ViewModel" with "SubCategoryFragment", and compares the result to the page's simple class name. On a match it fetches that view model and calls getWaitingForAds on it by reflection. If nothing matches, it throws an AssertionError naming the page class. So the lookup depends entirely on a naming convention between two unrelated class hierarchies. If a fragment is renamed, or a category's page uses a differently named fragment, the helper fails even though the view model is fine. The other files in this change may touch those fragments, so I can't rely on the convention holding.

The test already keeps per-category parallel tables: CATEGORY_FRAGMENTS, TAB_STRIPS and SUB_CATEGORIES, all indexed the same way. The simplest fix is another table in that order, mod, map, skin, seed, textures, server, holding the view-model classes. adFeed then takes the category index alongside the page. Callers know the index anyway: the loop test has `category` in hand, and the mod-only test can pass 0. I prefer this to a better name-matching rule or an instanceof chain on the fragment. Both would still tie the test to fragment types, and the index is the source of truth the rest of the test already uses.

The table has to be typed as Class<? extends ViewModel>[] so ViewModelProvider.get accepts its entries directly. Java can't create generic arrays, so I'll build it as a raw Class[] and accept the unchecked warning, which means importing androidx.lifecycle.ViewModel. For the reflective call I'll look up getWaitingForAds on the model's runtime class. That is the same class as the table entry, since the provider builds exactly that type. I'll let the reflective exceptions propagate by declaring throws Exception rather than wrapping them. I still need to check that both calling test methods declare throws Exception, or add it.

One edge case: the order of the new table must match CATEGORY_FRAGMENTS exactly. If two entries are swapped, the provider quietly creates a new, unattached view model of the wrong type on that page. Setting its feed then does nothing, and the title assertions would pass without testing anything. The provider is scoped to the page fragment, as before, so the view model the page's observer uses is the one I reach, as long as the page scopes its view model to itself.

The tests should still pin down that, after an ad value lands on the feed, the visible titles with null ad slots removed equal the catalogue names for that category. For the mod page that also covers the state after scrolling past the first page.